The adapter overrides in the store plan list have parameters named `i`, which say nothing about their role. They should read as the view type when a holder is created and as the position when an item is bound. The same naming should hold across the other list adapters, so the callbacks are readable and consistent.

`ItemAdapter` in the store page overrides `onCreateViewHolder(group, i, inflater)`, and `PlanViewHolder` overrides `onBind(i, item)`. The same `i` stands for two different things: a view type in the first callback and an adapter position in the second. Neither body uses it. Creation always inflates `item_store_plan`, and binding only reads `item`. Elsewhere the naming is worse. Some adapters call the creation argument `position`, which is actually misleading. I want `viewType` for creation and `position` for binding everywhere.

Renaming a parameter in a Kotlin override does not change behaviour, and no caller passes these arguments by name, so this is a pure readability fix. It might seem simpler to rename only the misleading `position` cases. I'd rather make every adapter match, so the notification and invite adapters get the same treatment, and any others probably need a check too. Nothing new needs testing. A build that still compiles and shows the lists unchanged is enough.